The school list screens set their footer and center state with bare integers: -3 for loading, -2 for a failed first page, -5 for a failed later page. Anyone reading these screens has to guess what the numbers mean, and a typo would quietly show the wrong state. The selecting-subjects school screen, and the other paginated school lists built the same way, should use the named state constants the shared adapters already define. How the screens behave should stay exactly the same.

In this activity there are two reset paths: the drawer's confirm button and the search action on the keyboard. Each sets getSchoolListPageNo to 1, refreshes selectingSubjectSchoolAdapter with null, and sets bottomStateAdapter.state to -3. The error observer on getSchoolListErrorHttp picks -2 when the failing page is 1 and -5 for any later page, then finishes the refresh. The values do their job, but the code only explains them in comments. In some sibling screens the comments repeat the raw numbers, which shows how opaque they are.

I'll replace each literal with the constant that names it. The centered full-list states belong to CenterStateAdapter, so -3 becomes CenterStateAdapter.TYPE_CENTER_LOADING and -2 becomes CenterStateAdapter.TYPE_CENTER_ERROR. The load-more failure -5 is a footer state, so it becomes BottomStateAdapter.TYPE_BOTTOM_ERROR. I'm assuming these constants equal the old numbers; I still need to check that in the base module. If they don't match, rendering changes silently. I'll import CenterStateAdapter from com.branoto.base.recyclerViewUtlis.adapter. BottomStateAdapter is already referenced as a type here, so it probably needs no new import. I'm not adding local constants or a new enum, because the adapters that interpret the state should own its names. Otherwise two sets of definitions could drift apart.

The same pattern repeats across RecruitStudentsListActivity, UserMatchingSchoolFragment, HistoricalSchoolActivity, SelectingSubjectsSelectSchoolActivity and SchoolListActivity. Some of those call setState() and others assign the state property, so I'll keep each file's existing form. One edge case: the page-1 check runs before anything resets the page number, so it must stay as it is. A useful test drives the error LiveData with the page number at 1 and then at 2, and asserts the adapter receives the center-error and bottom-error constants. It should also assert that a search or confirm sets center-loading.